The race trait editor still builds its injection graph from the old component under app.main.core, while the rest of the race editing code is moving to the app.di setup. The editors should all draw on one consistent injection setup so the old package can be retired.

Right now RaceTraitEditor already extends ContextObservable from app.core and imports StoreModule from app.di.module, yet it builds the DaggerAppComponent from app.main.core.di.component. That leaves it half-migrated. The sibling editors (RacialTraitEditor2, RacialTraitGroupEditor) have the same mix. The race presenters are moving off BasePresenter, DaggerPresenterComponent and DatabaseModule onto ContextObservable, the app.di component and StoreModule. Keeping the old generated component here would tie this class to a package that is being phased out. It would also risk two separate graphs handing out different store instances.

The fix is to point the import and the builder at the generated component in app.di and leave the rest of the constructor alone. One thing needs a look: this class calls .module(...) and .appModule(new StoreModule()), but the converted presenters use .appComponent(...) and .storeModule(...). I need to confirm those builder method names exist on the new component before relying on them. The constructor still casts the application context to CampaignLabApplication, so a test should build the editor with that application context and check that its injected fields are filled.